When the launcher starts after an upgrade, the weather widget's MMKV store is cleared but its values are never copied into the shared preferences. A user's saved weather city is therefore lost. The weather settings should carry over just like the sidebar settings do.

Today the migration in LauncherPrefs handles widget_weather_preference differently from the other stores. It checks whether the MMKV store contains migrate_flag. If it does, it calls allKeys(), throws the result away, and then calls clearAll(). It does open the SharedPreferences file of the same name, but only to create it empty. So any flagged weather store is wiped, and none of its data reaches the new file. The fix is to keep the SharedPreferences handle and open an editor. Then, before clearAll, I run each key through transportData, the same helper the other stores probably use, and commit. I commit rather than apply so the data is on disk before the MMKV copy is erased.

The test sets up a flagged weather store that holds weather_city "Lyon". After Launcher setup, it asserts that the value can be read from Host.prefs("widget_weather_preference"). This sits next to the existing sidebar check. The check on the unflagged battery store still holds.